The status window's handlers have redundant type casts. The back-button click handler casts the window it reads back before switching to it, and `$define` casts `this` to the window type twice in a row. I want these cleaned up so the code reads plainly and behaves the same.

`图片框_返回$被单击` reads the window saved as "窗口_调试" through `读取窗口` and casts the result to `u7a97u53e3` before handing it to `切换窗口`. `$define` assigns `窗口_状态 = (u7a97u53e3)(u7a97u53e3)this`, where the second cast does nothing. Neither cast changes behaviour; they only add noise. The type name `u7a97u53e3` itself is unclear, but I leave naming alone here.

For `$define`, I collapse the double cast to a single `(u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, so one cast is at most what is needed, and I keep it rather than judge whether the field's declared type makes it unnecessary. The back-button cast is different. Dropping it only compiles if `读取窗口` returns something `切换窗口` accepts directly. I need to check that signature alongside this file and adjust it if needed.

Runtime behaviour should not change. A missing "窗口_调试" entry still fails exactly as it did before. The check worth pinning down is that the project compiles and that clicking back still switches to the saved debug window.